The audio controller test checks that muting and unmuting my own audio returns success and flips `isMyAudioMuted`. It never checks that in-meeting service listeners are told about these changes. Apps react to those user audio status callbacks, so a regression there would go unnoticed. The test should also confirm that exactly one muted callback and then one unmuted callback arrive for myself, in that order.

Right now the test calls `muteMyAudio(true)` and then `muteMyAudio(false)` and only asserts the return codes and the mute state. Nothing observes `onUserAudioStatusChanged` on `InMeetingServiceListener`, so the callback path is untested. I'll register a listener through `ZoomSDK.getInstance().getInMeetingService().addListener`. I'll base it on `MeetingServiceListenerAdapter` so only the one method needs overriding. It records each call as the user id plus the status into a list. The callbacks are probably delivered asynchronously, so I call `meeting.idle()` after each mute call to drain pending work before moving on. Then I remove the listener so it doesn't leak into other tests. My own id comes from `ConfMgr.getInstance().getMyself().getNodeId()`.

Comparing the whole list with `Audio_Muted` followed by `Audio_UnMuted`, both for my node id, pins down three things: the order, that each event happens once with no extras, and that the event is for the right user. Recording strings keeps the failure message readable. That's why I prefer it over counting calls or checking only the last status. The list needs `ArrayList`, `Arrays` and `List` imports. Separately, `RemoteControlTest` gets a different meeting number, `423456792`, for its Bob-sharing join.